The dialog handed through the cart and coffee-shop click listener is typed as `CheckVersionClickListener`. That name describes a click listener, yet the object is actually a bottom-sheet dialog. The type should say plainly that it is a Material bottom-sheet dialog, and it should agree with the other listeners and fragments that share the same dialogs.

Right now `CartCoffeeShopClickListener` holds its last value as a `KeyEvent.Callback`, because that value is either the dialog or a `LinearLayout`. In the cart action it casts the value to `CheckVersionClickListener`, imported from `dialogs`, before passing it to the `V2AdapterRecCart` handler. The fragments build the same kind of object and use it like a dialog: they construct it from a context, call `setContentView`, then `findViewById`. So the odd name is a mislabel. The type underneath is really Material's `BottomSheetDialog`. Elsewhere the same type appears under other unclear names, `dialog.CheckVersionClickListener`, `listeners.CheckVersionClickListener` and `j1.e_2`.

I'll switch the import and the cast to `BottomSheetDialog` and fix the Javadoc link. I'm keeping the field as `KeyEvent.Callback`, since that interface still covers both possible values. The handler's parameter type on the adapter side probably has to change to match, and I still need to check it. The other click listeners, the dispatcher and the fragments that create the dialogs get the same change. A test should click a cart row and check that the dialog passes through the cast and reaches the handler without a `ClassCastException`.